The phone onboarding screen still calls an unclearly named operator on its step stream and routes navigation events to the wrong places. A Navigate event should open the verification code screen carrying the code response, and a Back event should lead to the success screen. Repeated identical steps should also not re-render the phone state.

In PhoneFragment, the step stream from stepState passes through L1(). The name is unclear, and I read its intent as dropping consecutive duplicate steps before applyPhoneState runs. The sibling code is being moved from short names like d1, I0, t0 and m3 to readable RxJava operators, so distinctUntilChanged() is the matching choice here. The navigation switch is the real problem. It builds directions through PhoneFragmentDirections.factory. The Navigate case goes to toCountryCode(navigation.countryCode) and the Back case goes to toBack(). That is not where this flow leads. Navigate carries the code response and should go to the code fragment, and Back should reach the success fragment.

I am switching to PhoneFragmentDirections.DirectionsFactory with actionToCodeFragment(navigation.codeResponse) and actionToSuccessFragment(). I still need to confirm that Navigate exposes codeResponse and that DirectionsFactory provides both actions. The default branch still throws NoWhenBranchMatchedException for any other event subtype. A test should check three things: each event maps to the right destination, the code response is passed through, and emitting the same step twice applies it only once.